The per-channel metadata holders in com.fn.sdk.library have generic names, SdkInfo and ChannelConfig. From these names you can't tell which ad network each one describes. Give each holder a name that identifies its network, so adapters such as F11 and F5 make clear which channel they report.

F11 currently returns its channel number, package name, SDK name and version from static getters on SdkInfo. Judging by the getChannelName value of "11", that class holds the AdView/kuaiyou channel data. F5 does the same through ChannelConfig, which points at com.yd.ydsdk and also supplies getConfigName for the reflective init. Nothing in either class name says which network it belongs to, and more channels probably follow the same pattern. I'm renaming SdkInfo to AdViewChannelInfo and ChannelConfig to YdChannelInfo. I'm choosing a plain rename over merging them into one shared config keyed by channel, because each adapter already has its own static holder and the getter signatures can stay unchanged.

In F11 only the import and the four getter bodies change. F5 also needs its reflective class-name lookup updated. Any other references to the old names still need a search so the build doesn't break. Behaviour should be identical, so a check that each getter still returns the same strings as before is enough.